In ShareTo, the share-source branch compares s_iPageNum against bare literals 1, 2 and 3 to choose "online", "myvideo" or "inbox". Nothing ties these numbers to the pages they mean, so the code is hard to read. It also silently breaks if the page numbering ever changes. The comparison should use the project's named page identifiers.

When sharing, this block sets s_VideoNode.mstrShareSrc from s_iPageNum. A value of 2 gives "myvideo" with one colon, 3 gives "inbox" and 1 gives "online", each with two colons. Only the existing comment hints at what the numbers mean. Global.VideoPageNumber already holds MyVideoPage, InboxPage and OnlinePage, so I compare against those instead of the literals.

This only holds if those constants equal 2, 3 and 1 respectively. I still need to check that in Global, along with where s_iPageNum gets assigned, which should probably use the same constants. I leave the string formats alone, including the one-colon versus two-colon difference, because whatever parses mstrShareSrc depends on them. A test should share from each of the three pages and check that mstrShareSrc comes out exactly as it does today. It should also check that any other page number still leaves mstrShareSrc unset by this block.